The doctor app still sends its API calls to the web service over plain HTTP. In the referral order detail screen, both the order review call and the order phone-info lookup use an http:// address. All calls to that same service endpoint should use HTTPS instead, with the same request parameters and the same handling of the response.

In this activity, two background tasks call HttpUtils.doPost with a hard-coded http:// URL for the WebServiceMobileClientApi Excute endpoint. The first sends DoctorCheckZzOrder with the OrderId and OrderState, signed through getNameValueWithSign. The second sends QueryDoctorOrderTelInfo with the OrderId, built with getNameValuePairWithoutSign. The same literal URL appears in other activities too, such as the password recovery, qualification, BBS and feedback screens. So the scheme has to change everywhere the literal appears, not only here.

Moving the URL into one shared constant would be tidier. I am keeping this change to a scheme swap inside each existing literal, though, so it stays easy to review across the many files. Only the scheme changes; the path, method names and payloads stay exactly as they are.

HttpUtils.doPost still needs a look to confirm it handles https URLs, including certificate validation and any connection setup it does. Otherwise every one of these calls could fail in the same way. A test should confirm that both calls here reach the https address and that their results are parsed as before.